In the fO_PCQ1 view holder, the RelativeLayout field is called Rlayout. That breaks lower-camel field naming and does not match its view id, rlMain. Sibling fragments (fO_PCU1, fO_PCQ2, fO_PCU2, fO_EW1, fO_EW2) are getting the same cleanup. The holder fields should read consistently across all of them, so the code is easier to follow and search.

The fO_PCQ1 AViewHolder declares a private RelativeLayout Rlayout and binds it in the constructor via findViewById(R.id.rlMain). Its other fields, such as cvMain, tv1 to tv6 and ibDelete, already follow lower camel case and match their view ids. The odd capitalised name is the only outlier. I'm renaming it to rlMain so the field mirrors R.id.rlMain, the same way cvMain mirrors R.id.cvMain. The sibling fragments use the same pattern, so I'll rename theirs at the same time. In fO_EW1 the RecyclerView RvProcess also becomes rvMain to match R.id.rvMain.

This is a rename only. The id and the layout stay the same. The field is private to the holder, so the only thing to check is whether fO_PCQ1's onBindData reads Rlayout, the way fO_PCQ2 and fO_PCU2 do for the alternating row colour. Any such reference has to move to rlMain or the class won't compile. No runtime behaviour changes, so a successful build is the real check.